The request-building code in the proxies calls CommonHelpers helpers with one-letter names such as l and h, so nobody can tell which one creates an empty object node and which an empty array node. The helpers should have descriptive names so these serializers read clearly.

In updateIssueChecklists, CommonHelpers.l builds the nested "project" node, which is always sent, as an empty object when projectIdentifier is null. CommonHelpers.h builds the "checklists" node, which is attached to the root before it is filled. The names hide what the helpers return, and the same pattern recurs across many proxies, along with k for the node factory. I am renaming them to newObjectNode, newArrayNode and newNodeFactory. That is clearer than adding comments at every call site, and the arguments stay as they are. The other one-letter helper, v, keeps its name for now.

This is a rename only, so behaviour must not change. "project" still goes out as an empty object when it is null, and "checklists" keeps list order and duplicates. The declarations in CommonHelpers change together with every caller in the other proxies. Otherwise the build breaks, so I will search for any remaining l, h or k calls. Existing serialization tests should pass unchanged, especially those for the empty "project" object and for "checklists" as an empty and as a duplicated list.